The question record that the exam screens pass between each other has cryptic names: the class is `acg` and its parcel read and write methods are `a` and `b`. Anyone who reads the result screen, the question chooser or a test has to guess what these are. The class and its two methods should get names that say what they do. Tests should also be able to build and read these records by name. The wire layout must not change: a count, then qid, answer and choice for each question.

Today `ExamineResultActivity` reads `extra_question_data` as an int count followed by that many `acg` records, each filled by `acg.a(p)`. When the user taps `btn_check_answer`, it writes the same layout back out through `acg.b(p)`. `QuestionChooserActivity` reads the same bytes with the same calls so that grid positions match pager indexes. Nothing is wrong with the behaviour. The trouble is that nobody can tell what `acg`, `a` or `b` mean without opening the class.

I plan to rename rather than add a wrapper or a Parcelable adapter next to it. The record is just three ints (qid, answer, choice, with choice -1 while unanswered), and the count-prefixed layout is hand-rolled in several places. A wrapper would leave two names for one thing. Renaming the class to `QidItem`, `a` to `readFromParcel` and `b` to `writeToParcel` keeps the field order and the byte layout exactly as they are, so both activities still round-trip the same data. I also need to update the comments that name `acg.a` and `acg.b`. Other users of the class in the project probably need the same rename and still need a look, and the chooser's action-bar back button field is being renamed alongside this.

A test should open the question screen, tap the index button and decode the started intent's `extra_question_data` with `readFromParcel`. It should then check that qids resolve to real questions and that choices are recorded, starting at -1 before any answer. It should also drive the flow through to the result screen so that the count-then-records layout is exercised end to end.